The external-situation fragment has several small UI glitches. When a voice recording finishes playing, the item still counts as playing, so the next tap can behave wrongly. In online preview mode a recording can still be long-pressed, even though preview should be read-only. Tapping the small input icon beside the web carriage-return record field does nothing, though tapping the field itself works. Dismissing the construction-status popup leaves the six area and count fields showing whatever was typed, not the saved values. I want playback state reset, long-press off in preview, the icon working, and the fields resynced on dismiss.

In the audio adapter, a tapped media item is played through MediaManager.playSound. This happens in two places: a file branch and a direct branch. Each completion listener only resets and stops animationDrawable. The item's own started flag stays on. Any later tap that reads that flag to decide between play and stop probably sees a stale true. So in both onCompletion callbacks I call media.setStart(false) before the animation reset. That way the model agrees with the UI no matter which branch ran. The long-press listener on timeLength is set up without regard to mIsOnlinePreview. I add timeLength.setLongClickable(!mIsOnlinePreview) after it is registered. This disables the gesture in preview and leaves the listener alone. It beats wrapping the listener body in a check, because the view then gives no long-press feedback at all.

In the view setup, et_wjbs_wyhcjl is registered with this as its click listener, but iv_input_wyhcjl is not. I register the icon too. The onClick switch needs a look to confirm it has a case for iv_input_wyhcjl, ideally the same path as the edit text. If it doesn't, the registration does nothing.

The construction-status popup edits et_jsmj, et_jssl, et_ysmj, et_yssl, et_rzmj and et_rzsl. On dismiss, any unconfirmed typing should not stay in them. I reset each field from gallery with StringUtil.getString(value, "null", ""), so a literal "null" shows as empty. I have to check that the confirm path writes to gallery before the popup dismisses. Otherwise confirmed edits would be wiped. Tests should cover three things: after playback ends, a second tap replays; preview mode ignores long-press; and reopening the popup after cancel shows the saved values.